The remote response mappers, this one included, refer to classes through short, unclear names: `com.gartebex.p.e`, `com.gartebex.p.g`, `d.b.a.d.n`, `kotlin.z.c.k_2`. The code is hard to read and hard to maintain. Every mapper should instead depend on the real RxJava 3 function interface, the Kotlin null-check intrinsics, and clearly named model packages. Behaviour stays the same.

RemoteModelMapper is a stateless singleton. It implements the unclear interface `d.b.a.d.n`, imports RemoteUserResponse and CategoryModel from `com.gartebex.p.e` and `com.gartebex.p.g`, and checks its input with `k_2.e` and `k_2.f` before wrapping `it.getData()` in a new CategoryModel. Nobody can tell from these names what the class depends on. The fix is to point it at `io.reactivex.rxjava3.functions.Function`, at `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and at the `models.network` and `models.ui` packages.

I'm renaming references instead of adding wrappers or aliases. Aliases would keep both name sets alive, and the sibling mappers (RemoteListItemMapper, CategoryMapper, TripMapper, LocationMapper, RouteStopListMapper) are moving the same way at the same time. The two null checks stay in place and in the same order, with the same "it" and "<this>" strings. The mapping body stays the same. Callers that pass this mapper into Rx `map` probably need their imports checked. A test should show that `apply` returns a CategoryModel holding exactly the response's data.